The browser home page no longer builds or works. Its view class still points at widgets, bookmark and history classes, helper utilities and resource packages that the project no longer has under those names. Its dialogs and popup menu also use builder methods whose names are unclear. Because of this, the home page, the search box and suggestion dropdown, the website tiles, the add-website dialog and the clear-history prompt are all unusable. I want this screen working again against the app's own current widgets, bookmark storage, history model, helpers and resources, with its behaviour unchanged.

Right now `LightningView` has unresolvable references throughout:
- It imports `AtMostGridView`, `AtMostListView` and `CommonSearchView` from an `android.supprot.design.widgit.view` package.
- It uses `BookmarkRepository`, `app.entity.HistoryEntry` and `AppUtils2` for `dpToPx` and `extractHost`.
- It reads `MainBannerAd.instance` and `UrlFilter.suppressed`, and calls `DownloadFourConfig.openUrl`.
- It reads `R.id.title` from `com.applovin.sdk.R` and several strings from `app.search.R`.
- The `AlertDialog.Builder`, `AlertDialog` and `PopupMenu` calls go through methods with unclear single-character names.

None of these line up with what the rest of the project exposes, so this class is what keeps the home page from building.

The fix is to point every reference at what exists now, not to recreate shims under the old names:
- Widgets come from `video.downloader.hd.view`, and `WebUrlTextView` replaces `CommonSearchView` for both the field and the cast in the layout lookup.
- Bookmarks go through `BookmarkStore`, which keeps `getInstance`, `getBookmarks`, `add(context, url, name)` and `saveLink`. Call sites stay the same shape.
- The entry type becomes `app.history.HistoryEntry`. It carries a title rather than a name, so the speed-dial loop switches to `getTitle()` for both the `RemoteConfig.containsExactItem` check and `recordInfo.setName`.
- The helpers move to `NoticeHelper`; the ad singleton becomes `MainBannerAd.INSTANCE`; the flag becomes `UrlFilter.blockingSuppressed`; and the deep-link call becomes `openDeepLink`.
- The dialogs and popup use the plain `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `getButton` and `getMenu` calls.

Shims would keep two naming schemes alive, and the other call sites already use the new ones.

Resources need the most care. The suggestion dropdown's rows come from `SuggestionAdapter`, which inflates `R.layout.suggestion_item` and fills `R.id.title` and `R.id.url` from the app's own `R`. `onSuggestionClick` therefore has to look up those same ids through the app `R`. If it used a library's `R`, the id may not match and `findViewById` would probably return null. The same goes for `suggestion`, `search_history`, `addWebsite`, `cancel` and `name_empty`. They need to resolve from the app package; I still need to check that each string exists there.

There are edge cases in the click handling. The adapter's first row is the typed text, with its URL set to the `suggestion` string. `onSuggestionClick` detects that prefix and falls back to the title, so it loads the query as a search (mode 1). A row whose title equals `search_history` gets mode 3, and a URL starting with "http" gets mode 2. Those comparisons only work if both sides read the same string resource, which is one more reason to unify on the app `R`.

A few semantic shifts need a look:
- `saveLink` in `BookmarkStore` deletes the bookmark with that URL. The tile menu calls it to remove a tile, so the behaviour fits even though the name reads oddly.
- `add` ignores a duplicate URL, so re-adding an existing site from the dialog is silently a no-op.
- Form-data saving now follows `PreferenceReader.isSavePasswordEnabled`. That is probably the same preference as before under a new name, but I want to confirm it rather than assume.

Other callers of the renamed classes also have to move along with this. I haven't checked all of them yet.

For tests, I want to pin down the following:
- The speed dials come back in insertion order, with each title as the tile name.
- Removing a tile through the history popup deletes exactly that URL.
- Submitting the add-website dialog with an empty name shows the `name_empty` error and keeps the dialog open. With valid input, it stores the bookmark and refreshes the grid.
- Picking the typed-text suggestion runs a search, picking a bookmark with an http URL opens it directly, and the clear-history prompt's positive button empties history and refreshes the list.